When the embedded web view hits a certificate error, the dialog still lets users continue to the page. It should tell them the page cannot be opened and never load it. Links that hand off to other apps should open only apps that accept links from a browser, not arbitrary components.

Right now the `onReceivedSslError` path shows a dialog asking whether to open the page anyway. Its OK button calls `handler.proceed()`, so the page loads despite the bad certificate. I'll change the message to say the page cannot be opened and have OK call `handler.cancel()`. I'm keeping the dialog rather than cancelling silently so the user still learns why nothing appeared. The negative "キャンセル" button probably already cancels, but I still need to confirm that.

In the later intent-launching code, the intent comes from page content and is started after a `resolveActivity` check with `MATCH_DEFAULT_ONLY`. That check only asks whether something resolves. An explicit component or a selector can still send the intent anywhere. Before resolving, I'll add `CATEGORY_BROWSABLE` and clear the component and the selector. That way only activities that accept browsable links can match, and the existing null-resolution early return still applies.

A test should check that OK cancels the handler and that the new message text appears. It should also check that an intent carrying a component or selector is stripped of both and gains the browsable category. Finally, an intent that no browsable activity handles should not be started.